Cancelling an upload from its notification does nothing on Android 8 and later. The cancel broadcast never reaches the receiver declared in the manifest. Tapping cancel should stop the upload on every supported Android version, so users can abort uploads they no longer want.

Right now `buildCancelIntent` creates an action-only intent with `ACTION_CANCEL_UPLOAD` and puts the wrapped `UploadItem` under `KEY_UPLOAD_ITEM`. The comment on it admits that the intent is implicit, so it only arrives through a filter registered for that action. From Android 8 onward, implicit broadcasts are not delivered to receivers declared in the manifest. So when `UploadJobReceiver` is registered only that way, the cancel never lands. The easy fix is to scope the intent to our own package with `setPackage(BuildConfig.APPLICATION_ID)`. That makes the broadcast explicit enough to be delivered, and the action and extras can stay the same.

I could instead set the component to `UploadJobReceiver` directly. Restricting by package is smaller, though, and keeps action-based matching, so any runtime-registered receivers in the app should still get it. I need to import `BuildConfig` and update the comment. I still need to check how the intent gets wrapped into a PendingIntent. A test should assert that the intent has the package, action and extra set.